The barrage overlay refers to its badge icon spans through a type called `com.facebook.h.a.a.a_2`, whose meaning is unclear. It also calls a pixel-conversion helper by a name that no longer matches the rest of the codebase. The overlay should use Fresco's public image-span class and the shared dp-to-pixel helper under their proper names. That keeps it building, readable and consistent with the other screens being cleaned up.

Right now `BarrageView` stores `badgeIcon` and `vipBadgeIcon` as `com.facebook.h.a.a.a_2`, and `setBadgeIcons` takes that type. The name says nothing about what the object is. Other code in the project is moving to Fresco's public names. `TitleDialog`, for example, now builds `BetterImageSpan` with `normalizeAlignment`, and the stream fragment uses `Fresco.getImagePipeline()` and `fetchDecodedImage`. So the badge fields should become `com.facebook.widget.text.span.BetterImageSpan`. The animation listener calls `AppUtils.dpToPx(30)` to decide when the next queued message may start. The same helper is being called as `dpToPixels` elsewhere, so this call should match.

This is a pure rename: the 30dp threshold, the `dispatched` guard and the listener removal keep their current behaviour. I'm keeping the fully qualified type rather than adding an import so the edit stays local, though an import would also work. Whoever calls `setBadgeIcons`, probably the stream fragment, has to pass `BetterImageSpan` instances, and that needs a look. A test should confirm that the class compiles against the Fresco API. It should also confirm that the next message is still dispatched exactly once, after the current item's right edge passes 30dp inside the view's width.